ServiceActionConcurrency.NON_CONCURRENT_OPERATION shows the same localized text as CONCURRENT_OPERATION. Anyone reading a service action's concurrency in the UI or in traces sees "concurrent" for non-concurrent actions, which is misleading. The non-concurrent constant needs its own description.

The enum pairs each code (0x01, 0x02) with a LocalizableText that has BUNDLE_NAME and a resource key. NON_CONCURRENT_OPERATION passes the key "ServiceActionConcurrency.CONCURRENT_OPERATION", which is the same key as its sibling. That looks like a copy-paste slip. Both constants therefore resolve to the same message. Each key should follow the pattern of the constant's own name, so the fix is to point NON_CONCURRENT_OPERATION at "ServiceActionConcurrency.NON_CONCURRENT_OPERATION". The numeric codes stay as they are, so anything built from the codes is unaffected, including lookupMap.

The key only helps if the resource bundle has an entry for it. I still need to check the properties files behind BUNDLE_NAME, including any translations, and add the entry where it is missing. Otherwise the lookup will probably fall back to showing the raw key or fail. A test should resolve the text for each constant and assert that both resolve without error and give different values. That catches both this slip and a missing bundle entry.